The share code compares share types against bare numbers such as 2, 4 and 9, mixed in with some named Platform constants. This makes the branches hard to read and easy to get wrong, because the meaning of 9 (emoji) or 4 (webpage) has to be looked up or taken from comments. The share-type checks should read by name everywhere, with no change in behaviour.

In ShareHelper, the QQ and WeChat image branches test `Platform.SHARE_IMAGE` but pair it with a bare `9`. The Sina path returns early on a bare `4` and shares as is. The same mix appears in BottomShareDialog, ShareUtils, WechatShare and QQShare. Some of these spell out 2 and 1 too, and some set the type to 2 when building fresh ShareParams. I want every one of these to use the named constants `SHARE_TEXT`, `SHARE_IMAGE`, `SHARE_WEBPAGE` and `SHARE_EMOJI` from `Platform`. I'm not adding a local enum or a helper like isImageLike. The SDK already defines the values, and a wrapper would hide which SDK field the check depends on.

The main risk is a wrong mapping. Before replacing any literal, I still need to confirm that `SHARE_EMOJI` is 9, `SHARE_WEBPAGE` is 4, `SHARE_IMAGE` is 2 and `SHARE_TEXT` is 1 in the SDK version this project uses. Nothing else should change: the field-moving logic and the QQ-versus-WeChat clearing difference stay as they are. The existing comments that say "types 2 and 9" can stay, since they still explain the branches. A simple test should pin down that each constant equals its old literal, so that an SDK upgrade that renumbers them fails loudly.